The month ticket recharge dialog opens with the wrong number in its count field when some tickets are free. It shows the count minus the free ones, for example 3 for a count of 5 with 2 free, but everything else treats the field as the total. It should open showing the full count.

Right now showInitialCount checks whether count is greater than freeCount. If it is, it passes count minus freeCount to setCountText; otherwise it passes count unchanged. The comment in the setup code says this is fine because the text watcher is attached later, so count keeps its full value. But the text watcher reads the field as the total count. So the moment the user edits the field, or anything re-reads it, the value drops by the free amount. The opening display also disagrees with how the field is interpreted.

The fix is to have showInitialCount always show count as is, and to rewrite the comment: with count 5 and 2 free, the field shows 5 and count stays 5. I am not changing the free-count arithmetic anywhere else. I should still check how freeTv and detailTv use freeCount, so the free amount is not dropped or subtracted twice. A test should pin that count 5 with freeCount 2 displays 5, and that the case where count is not above freeCount also shows count.